The TLS helper that turns on TLS 1.1 and 1.2 decides which Android releases to touch using bare API numbers (16 and 21). Those numbers are hard to read and check. The release bounds should be stated by name, with exactly the same behavior as today.

Right now enableTls12 calls setEnabledProtocols with TLSv1.1 and TLSv1.2 only when SDK_INT is greater than 16 and less than 21, the socket is not null, and it is an SSLSocket. The comment above it says "API 17 to 20", but a reader still has to know what 16 and 21 stand for. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. I am keeping the strict > and < comparisons exactly as they are, so the range stays 17 through 20. I am not rewriting the test as >= JELLY_BEAN_MR1, which would read more naturally but changes the shape of the condition for no gain. The null and instanceof checks stay unchanged.

This matches the same cleanup happening alongside it: other SDK checks move to LOLLIPOP and O_MR1, mode 0 becomes MODE_PRIVATE, and 206 becomes HTTP_PARTIAL. Since the constants are compile-time values, nothing changes at runtime. A test should pin down that API 16 and API 21 sockets are left alone, and that API 17 and 20 get both protocols enabled.